Several handlers in MainCanvas still use meaningless parameter and local names. The touch handlers for login, account and settings take coordinates as `i` and `i2`. The settings key handler takes its key code as `i`. The login touch path uses an oddly prefixed `_logoY`. In the request-sending code, a variable named `host` actually holds a port value. These names make the code hard to read and easy to misuse. I want them renamed to say what they hold. Behaviour must stay exactly the same: the same checks, the same arithmetic and the same calls.

Right now `handleLoginTouch`, `handleAccountTouch` and `handleSettingsTouch` each take two ints called `i` and `i2`. They pass both to `Widgets.isInSoftKeyArea`, and then use the second one alone to work out a menu row. For example, the account handler computes `((i2 - 27) - 10) / (defaultFont.getHeight() + 4)`, and the settings handler checks `i2 < 37`. So the second parameter is plainly a vertical coordinate and the first a horizontal one, which is why I'm naming them `x` and `y`. The login handler also passes them to `Widgets.isInside` in the x, y order, next to `logoX` and the logo's Y offset, which confirms that reading.

`handleSettingsKey(int i)` compares `i` against 99, 98, 1, 6, 2, 5 and 8. These are key codes: 99 and 98 save with true or false, 1 and 6 move `settingIndex` up or down with wraparound, and 2, 5 and 8 change the value of the selected setting. The name `key` fits that. In `handleLoginTouch`, `_logoY` is the vertical counterpart of `logoX`, and the underscore adds nothing, so it becomes `logoY` to match.

The most misleading name is in the request-sending block. There, `host` starts as `GameConfig.portCodeA` and is later set to `GameConfig.serverPort`, `portSuffixB` or `portSuffixA`. The real host value is held separately in `server`. Both are passed to `sendMessage` as consecutive arguments, `server, host`. Anyone reading it would assume `host` duplicates `server`. Calling it `port` matches every value it is given and the argument position it fills. I'm not touching the config field names themselves. They belong to another class, and renaming them would reach beyond this file.

I'm deliberately doing pure renames and not tidying the logic these names sit in. The settings key handler could be restructured with modular arithmetic for the wraparound. The assignment inside the if-conditions, such as `(row = ...) < 0` and `(row = (y - 37) / rowHeight) >= settingOptions.length`, could also be split out. Doing either in the same step would mix behavioural risk into what should be a reviewable no-op. The `BaseCanvas.music` field also holds a transport rather than music, and `getMusic()` is used the same way. That naming is odd, but it is a field on another class with its own callers, so it needs a separate look.

Every rename here is a parameter or local, so nothing outside each method can refer to them. I'm not changing any signatures, types or argument orders, and `handleAccountTouch` stays public while the settings handlers stay private. I need to make sure each old name is replaced at every use inside its method. One missed `i2` would fail to compile, which is at least loud. The real hazard is in the `sendMessage` call, where I must rename only `host` and leave `server` alone. Each handler has a single `x`/`y` pair and no overlapping locals, so there is no shadowing risk.

Since behaviour should not change, the checks are regression checks. Tapping soft-key areas on the login, account and settings screens should fire the same actions. Tapping rows should select, and then activate, the same entries, including the clamp of negative account rows to 0 and the early return for rows past 3. Settings navigation should still wrap at both ends. Requests should still go out with the same server and port for game types 1 and 2, and in SMS mode 2. Whether one of those cases lands in the `HttpTransport` branch depends on a condition I still need to read.